The cherry chain armor registration carries explicit casts that do nothing. The sound lookup passed to the armor material is cast to SoundEvent, and each of the four armor suppliers casts its new ItemArmor to Item. Both casts target types the expressions are probably already assignable to, so they only add noise and make these elements harder to read and compare. The same clutter appears in the other cherry armor sets, the hood, the wood armor and the mob sound methods. The code should read cleanly without these casts, and the armor material, pieces, names and creative tab must stay exactly as they are.

Right now the element builds one armor material named CHERRYCHAIN with texture "wargonia:ewfrgbhf". It uses durability factor 15, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. It then adds four suppliers to elements.items, one each for HEAD, CHEST, LEGS and FEET. Every supplier chains func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78037_j. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in a (SoundEvent) cast. Each supplier's value is wrapped in an (Item) cast.

My understanding is that the registry lookup is generic and already returns SoundEvent, so that cast is redundant. The Item cast looks just as unnecessary, since the chained calls probably return an Item type that the supplier can accept without help. I'll still confirm what setRegistryName and func_77637_a return, and what elements.items expects, so that removing the cast cannot change how the lambda's type is inferred. CherryLeather already registers its pieces without the Item cast, which suggests the suppliers compile without it. I'm dropping the casts rather than adding helper methods or local variables because the goal is less noise, not restructuring. The same change goes into the sibling elements (CherryIron, CherryDiamond, CherryLeather, ArtusiriHood, WoodArmor) and the entity sound getters. Alongside those, the redundant (int) cast on the stack size goes in the flower guardian drop.

Nothing at runtime should change, because the same objects are built in the same order with the same arguments. The empty ResourceLocation used for the sound is kept as it is. A check should confirm that the project still compiles without new unchecked warnings. It should also confirm that the four pieces still register under cherrychainhelmet, cherrychainbody, cherrychainlegs and cherrychainboots, in the same creative tab and with the same armor values.